A movie's fetch time is taken from its "ExpiredTime" field and handled as a plain string after parsing. It should be a real date value so the video info can compare and format it reliably, with no more string re-parsing.

Right now the detail fragment reads "ExpiredTime" from the movie JSON and runs it through DateUtils.parseDottedDateTime, which returns a String. It then passes that string to videoInfo.setFetchTime. The helper is meant to produce a date, so I am making parseDottedDateTime return a java.util.Date, and setFetchTime will take one too. This call site then holds the result as a Date, and the file needs the Date import. Parsing once at the edge is better than keeping a string and converting it in each consumer. I am keeping the local name startTime even though it is odd for an expiry value, because renaming it is not part of this task.

The existing JSONException path still applies: when ExpiredTime is missing, the comment says it falls back to the current time. I still need to check what parseDottedDateTime does with a malformed string, since it may return null or throw, and whatever setFetchTime does with a null date. Every other caller of parseDottedDateTime, setFetchTime and the fetch-time getter probably has to move to Date in the same change. A test should check that a well-formed dotted timestamp becomes the expected Date on the video info, and that a missing key still gives a current-time fetch time.